Tapping a news article in the news list crashes if the tapped view is not a CardView, which happens once the list item layout stops using a CardView as its root. Opening an article should work whatever view type the list item uses.

Right now `OnNewsArticleClicked` casts its `view` argument to `CardView` just to call `getTag()`, and then casts the tag to `NewsListAdapter.PositionTag` so it can index into `mNewsItems`. `getTag()` is defined on `View`, so the CardView cast adds nothing and ties the handler to one layout. The list item layout is moving away from a CardView root in other files, probably in the layout XML or the adapter, and at that point the cast would throw a ClassCastException on every tap. I will drop the CardView cast, read the tag directly from the `View`, and remove the now-unused `androidx.cardview.widget.CardView` import. I am not switching to a different concrete view type, because that would just recreate the same coupling.

The handler still relies on the adapter setting a `PositionTag` on whatever view the click handler is attached to. I need to check that the adapter still sets the tag on that same root view after the layout change. If it doesn't, `tag` will be null or of the wrong type. A test should tap an item whose root view is not a CardView and confirm that the matching `NewsItem` opens.